The 2D array visualization misbehaves in several ways. After setArray is given an array of a different size, later highlight, label or show/hide commands can index past the old-sized state. An empty highlight message, meant to clear all highlights, throws instead. A label whose index is out of range is stored in a clamped slot but drawn at its raw position. Left labels are drawn half a cell above their row, and labels above a column land on the column index itself. Replacing the array should work cleanly, and labels should sit beside their row and above their column's index.

Right now setArray only swaps the reference. The highlight, label and display arrays keep the sizes they got in the constructor, so a larger array makes later calls index past them. initialize already rebuilds highlightElements from array.length and array[0].length and clears the labels. It also shows every row and column again, but it keeps the existing displayRow and displayCol arrays. So setArray should allocate new displayRow and displayCol arrays for the new dimensions and then call initialize. That is simpler and less error-prone than resizing each structure in place. Like the constructor, it assumes the array has at least one row, because it reads array[0].length.

The empty-message failure is in addHighlightElement. setHighlightElements clears everything and then passes the message on, and splitting "" gives one empty entry that Integer.valueOf cannot parse. An early return on a zero-length message handles this at the point where the parsing happens, so any other caller is covered too, and "clear, add none" falls out naturally. VizGraph's vertex highlight needs the same guard, so "HV:" clears there as well.

In addOneIndexLabel the index is clamped to 0..limit-1 for choosing the slot, but node.value keeps the raw number. The left-label render loop reads p.value to compute the row position, so a label clamped into slot 0 can still be drawn far off the grid. I'll write the clamped index back into node.value so storage and drawing agree. The graph's index-label code gets the same fix. Two rendering offsets are also wrong. For left labels, yText is y + elementHeight*value - elementMid, which is half a cell too high. It should add elementMid so the text centres on the row. For labels above, yText starts at viewportY + elementMid, which overlaps the column-index cell. I'll move the start up by one font height, using elementWidth - elementMid - fontHeight from viewportY, so the label stack ends above the index text. The existing comment notes that several left labels on one row still overdraw each other because yText is recomputed per label. I'm not changing that here.

A test should render a 3×3 array on a known panel and viewport, compare pixel changes against a plain render, and assert two things. A left label on row 1 must change pixels only inside that row's cell band. A label above column 1 must finish above the top of the drawn column index. It is also worth checking that an empty highlight message does not throw and that setArray with a bigger array followed by commands works.